The OLE container ignores its size mode when it paints. With Scale selected, the object is not fitted to the container's aspect ratio, and each paint leaks a device context. Drawing should follow the selected mode. Scale, Stretch and AutoSize should fill the container width. Clip and similar modes should draw narrower than the container.

In the draw path of OleContainerHelper, the scale check compares container.getSize() with OleContainer.SizeMode.Scale. getSize() returns a dimension, not a mode, so the equals call is never true. The aspect-fit branch therefore never runs, and Scale acts like whatever the fallback path does. The fix is to compare getSizeMode() instead. The same method also obtains a dc and calls OleFunctions.oleDraw, but it never releases the context. It is only caught and logged on ComException. Putting dc.release() in a finally block frees it whether or not the draw fails. Releasing only in the try would still leak on the exception path.

The test should paint once in each size mode and check the drawn width from the draw records. For Scale, Stretch and AutoSize it should equal the container width. For the other modes it should be positive but smaller than that. The test should reset the mode to Clip afterward so later tests are not affected. The bounds assertion should use the container's real width and height, not fixed 320x240, because the layout may differ.